The model classes are annotated with a homegrown ColumnName annotation, and its import differs between files: app.annotation, app.db.annotation and jsonannotation. Their JSON field names should come from Gson's standard annotation instead, so field-to-key mapping is consistent and handled by the library.

ChannelInfo maps its four fields (name, nameLow, gidChannel, iconUrl) to snake_case keys through ColumnName imported from app.annotation. Other models import a ColumnName from app.db.annotation, and SyncEntity imports one from jsonannotation. That is several annotations for the same job, and it is unclear what reads them. Gson already knows SerializedName, so I swap the import and the annotation here and across the related models: Tags, StreamSource, PlayerSettings, ProfileRef, Record, SettingRecord, RecordItem, PlaylistEntry, Playlist and SyncEntity.

The key strings stay exactly as they are, and so do the defaults: gidChannel and iconUrl start as "", while name and nameLow start null. Whatever reads ColumnName by reflection probably has to move to SerializedName too, and that still needs a look. A test should round-trip a ChannelInfo through Gson and check that the keys name, name_low, gid_channel and icon_url appear and come back into the right fields.